The signed-in home test checks only that the tier-credit number shows up somewhere on the loyalty card, and never checks reward credits. If the two numbers were swapped or mislabeled, it would still pass. It should confirm that each backend number appears next to its own label.

Right now `signedInGuestSeesTheirCards` calls `homeCards()` and asserts that the list contains "812345678" and "6,200" as exact elements. That proves the tier-credit value is rendered but not what it is rendered as. The reward-credit figure isn't covered at all. The account number is fine as an exact element, so I keep the `in cards` check for it. For the two credit figures I want the value and its label together. They are probably separate entries in the list, so I join the cards with spaces and look for "6,200 Tier credits" and "4 8 , 2 5 0 reward credits" as substrings of the joined text.

The test expects the reward figure with each character spaced, probably because of how that number is exposed. I match that spaced form rather than assume "48,250". Joining makes the result depend on the order and adjacency of entries from `homeCards()`, which is what I want: the label must follow its own number. I pass the joined string as the assertion message so a failure shows the whole card. Only this test needs to change.